Scene nodes have no way to say whether they can be picked and selected on the page, or whether they are shown at all. Selection code, such as the bitmap wrapping in the selection tool, needs to mark nodes as pickable and ask whether they are visible. Node ordering should also use a comparator meant for scene nodes.

Today SceneNode carries selfIncluded and cursor as per-node state, and its static orderComparator is a JOrderPredicate. Callers elsewhere, like the selection tool when it wraps a Bitmap in a BitmapObject, need to flag that object as pickable. The node itself has nowhere to keep that, and no way to report whether it is drawn. I am adding two public fields next to the existing self-inclusion state. selectable defaults to false, so nodes stay unpickable unless a caller opts in. visible defaults to true, so nothing disappears. I am pairing them with setSelectable and isVisible, following the setSelfIncluded style.

I am also switching orderComparator to a SceneNodeOrderPredicate. That class has to exist and keep the ordering callers expect; this still needs a look. A test should check the defaults on a new node, that setSelectable(true) sticks, and that sorting with orderComparator gives the same order as before.